The completion flag on registry form fields is still named `done`. The Kotlin convention for a Boolean property is an `is`-prefixed name, and the rest of the project is moving to `isDone`. The view model that marks each field complete has to use the new name so that it compiles. How completion is judged must not change.

In `RegistryViewModel`, each field's completion is set according to its `type`. For TEXT, the field is done when its text is non-null and non-empty. For CHECK and RADIO, it is done when any option has `isOption` set. For IMAGE, it is done when `imageFiles` has at least one entry; the elvis operator binds tighter than the comparison, so the expression reads as (size ?: 0) > 0. The only thing changing in this file is the property name, from `done` to `isDone`, in all three branches. I am keeping every expression as it is so the behaviour cannot shift.

The field model class needs the same rename. Any other readers of the flag, such as adapters, data-binding layouts or serialization, probably need a look too. If the property is persisted or sent over the wire, I have to check that the serialized name still matches. A test should confirm that each type still sets `isDone` correctly, including the cases of null text, a null image list and no selected option.